The VIP tag's content lambda and similar slot lambdas elsewhere are typed against `app.layout.insets.i_2`, a receiver whose meaning is unclear. They should use the standard Compose layout scope the tag container actually provides. Then callers and readers can see where the lambda runs, and it matches the other tags.

Right now `VipTagSingletons.content` is declared as `@Composable i_2.() -> Unit`. It draws a padded `Row` with the crown icon and VIP label inside the tag container. The name `i_2` tells nothing about what scope the lambda gets. The other slot lambdas across the project share the same problem, along with `k1_2` and `p_2`. Everywhere else, `i_2` is being mapped to `BoxScope`, `k1_2` to `RowScope` and `p_2` to `ColumnScope`. So here I swap the import and the receiver type to `androidx.compose.foundation.layout.BoxScope`, the same way `PlusTagSingletons.content` is being changed.

The lambda body only calls `Row` with a padding modifier and uses no receiver-specific modifiers. So the body itself stays as it is. What I still need to check is that whatever tag container consumes `content` declares its parameter as `BoxScope.() -> Unit`. If it still expects `i_2`, this won't compile. A build of the module, plus a preview or screenshot check that the VIP tag still renders, is the useful verification.